Every question in this electrical-safety ticket class explicitly sets its image to an empty string, even though none of the ten questions has an image. The repetition is noise. It also pins the class to one particular way of saying "no image", so any change to how questions without images are represented means touching every block. The ticket definitions should say only what is specific to each question, and the absence of an image should come from the shared question model's default. What users see must not change.

Each ticket getter in TicketEb_1352_2x02 builds a Ticket inside an apply block. It sets count and section, then assigns image = "" and topic = "" before listing the options. The comment on the first question explains that an empty image and an empty topic mean there is no image and no topic text, and that every question here leaves both empty. So the image assignment carries no information. It only restates what "no image" means, ten times over. If the project changes how a missing image is modelled, every one of those assignments becomes a place to edit or a place where an old convention lingers. That is probably part of the wider change across the other files.

I am dropping the image assignment from all ten questions and keeping topic = "" as it is. That keeps this change narrow and matched to whatever is happening to the image field elsewhere. I am not replacing the empty string with some other sentinel in each block, because that would keep the repetition I want to remove. Before relying on the default, I still need to check the Ticket class. Its image default must produce the same "no image" result the UI saw before. If the default there is not equivalent, or image is not initialised without an explicit assignment, the screens could show a broken image slot or fail outright.

Several things need care. The top comment still mentions the image alongside the topic, so I should reword it so it no longer describes an assignment that is gone. Any other ticket classes that follow the same pattern probably need the same treatment, so the convention stays consistent. Any code that checks image against the empty string needs a look as well, in case the default is not literally "". Questions that really do have images, in other tickets, must keep their explicit assignment.

A test should build each of the ten tickets and check that each one still reports no image in whatever form the rendering code treats as absent. It should also check that topic stays empty, and that count, section and the single correct option per question are unchanged. This confirms the cleanup only removes boilerplate and leaves the question content alone.